One verse in the seeded Facebook phrases, Heb 4:15, starts with stray tab characters, so it looks misaligned when shown. The seeded data also registers a category set that isn't a proper verse list. Every seeded phrase should start cleanly with its book-and-verse reference.

FrasesParaFacebook builds a list of verse strings with lista.add. Almost every entry begins with its reference, such as "Matt 5:16:" or "John 13:35:". The Heb 4:15 entry instead begins with two tab characters. It is the only one of the visible entries written that way, and it probably comes from a copy-paste slip. The fix is simply to drop the leading tabs from that one string. The rest of the text and the trailing newline and space stay as they are. I won't trim strings at insert time, because fixing the data keeps the seed honest.

In the AppBaseDao seeding, the CategoriaDao call to adicionarInsertFrases also has to go. It probably inserts rows that are not verses, or that point at category ids that don't exist. A test should check two things: no phrase has a categoria_id outside the categorias table, and the phrases listed for a category like "Fear" all start, after any whitespace, with a book name and a chapter:verse reference.